Click-throttling and dp-to-pixel conversion are handled inconsistently across the UI. The show prop panel, gift dialogs and hall header each use different fast-click helpers (`isFastClick`, `isFastDoubleClick`) and a mix of density helpers (`dpToPx`, `dip2px`, `dpToPxNoContext`) that do the same job. This makes the code hard to follow, and a fix to one variant does not reach the others.

The goal is that every tap handler in the prop panel throttles repeated taps the same way, and that every dp size is converted through one consistently named helper. Sizes and double-tap behaviour should stay as they are today.

The prop panel has listeners on the buy button, the confirm and cancel buttons of its dialogs, the item click listener, the renewal button and the tab click listener. Today each one starts with `if(Utils.isFastClick()) return;`, which drops a tap that arrives too soon after the previous one. Other screens use `Utils.isFastDoubleClick()` for the same purpose. Layout sizing in the panel is also mixed. `DensityUtils.dpToPx(67.5f)` sets the buy container height, and `DensityUtils.dip2px(context, …)` sets item margins, radio indicator sizes and tab text size. Elsewhere there is a `dpToPxNoContext` and a context-taking `dpToPx` as well.

The real problem is duplication, not a visible bug. There are several throttling entry points and several conversion names, so it is unclear which one to reach for. I want a single debouncing entry point, `Debouncer.forKey(key).acquire()`, and a single conversion name, `dp2px`, with a context overload and a context-free overload. I will replace call sites one for one and keep the early-return shape of every guard, so each handler's control flow stays as it is. I also want this done in the same sweep across the prop panel, `StampGiftDialog`, `GiftManager` and `HallHeader`, so that no caller is left on an old name.

I use key 0 everywhere instead of giving each listener its own key. The old static helpers probably keep one global timestamp, so a single shared key matches that. It means a tap on the buy button still suppresses a confirm tap that lands inside the window. Per-button keys would change that behaviour, and that is a separate decision. Before swapping, I need to confirm that `acquire()` returns true in the same case where `isFastClick()` did, meaning "too soon, ignore". The guards return early on true, and an inverted sense would make every button ignore first taps. I also need to check that the debounce window matches the old helper's interval.

For sizes, the comment above the buy container gives the expected arithmetic: 1200px content height at density 2 becomes 1200 − 135 = 1065px. So `dp2px(67.5f)` must produce 135 at density 2, and its rounding must match what `dpToPx` did. The context-taking `dp2px(context, v)` must agree with the old `dip2px(context, v)`. This matters most for `setTextSize(COMPLEX_UNIT_PX, …)` on the tab buttons, where a rounding change would visibly alter text. Margins of 10 and 11dp and the 7dp radio indicators depend on the same conversion.

The `Utils` import in the panel should stay unless nothing else in the file still uses it, and that needs a look. The other files need matching edits: density calls, the guards in the tab and gift listeners and the runway toggle, and in `GiftManager` the related toast and resource helper renames that come with this cleanup. Any remaining callers of the old names elsewhere in the project also need migrating before the old helpers can go away.

A test should pin down the debouncer's contract for one key. The first `acquire()` lets the tap through, an immediate second call reports it should be ignored, and a call after the window lets taps through again. The test should also check that sharing key 0 couples different callers. For density, it should assert that `dp2px(67.5f)` yields 135 at density 2, that both overloads agree with each other and with the old helpers for the values used here, and that non-integer dp values round the same way as before.